RastreioActivity refers to a date helper and a rating-dialog builder whose packages are unclear and probably do not resolve, so the activity likely fails to build. It should use the same date library and rating dialog as the rest of the app. Saved favorites must keep their dd/MM/yyyy save date, and the rating prompt must behave as it does now.

When a tracking code is favorited, the activity stamps the save date with org.dates.core.DateValue.now().format("dd/MM/yyyy"). showRatingDialog starts from com.rating.prompt.AppRatingDialog.Builder. Neither package matches what the rest of the app uses, so they are probably unresolved. ConsultaFragment and EmLoteActivity build the same save date with org.joda.time.DateTime.now().toString("dd/MM/yyyy"). CronogramaActivity and ResultadoPracoPrazoActivity create com.codemybrainsout.ratingdialog.RatingDialog.Builder.

I will point both calls at those libraries rather than add a wrapper or another dependency, so every screen shares one implementation. The pattern string stays the same, so stored dates keep their format. Joda uses the default time zone. The chained calls I can see, threshold(4), title and titleTextColor, already match the builder names used elsewhere. I still need to check the rest of that chain and confirm that both libraries are declared in the build. A test should check that a newly saved favorite's data equals today's date in dd/MM/yyyy, and that the rating dialog still builds and shows with threshold 4.